The device scaling helpers in MidpDevice have names that do not say which way they convert. "scale" and "unscale" read alike at call sites, so it is easy to mix up design-unit and device-pixel values. Rename them so the direction is plain, and update every caller. Rendering must stay exactly the same in portrait and landscape.

In the image transformer, a source image is cut into a grid of sub-images. The row heights and column widths are given in unscaled units. As the loop runs, it adds up x and y, and each offset and size goes through MidpDevice.scale before Image.createImage is called. In the landscape branch, the row and column sizes swap places as width and height, and the row index is reversed so results stay in portrait order. None of this logic is wrong. The problem is only that scale gives no direction, and it sits next to unscale in other callers such as FrameAnimation's sprite positioning. So I will give the helpers names that say up or down, and swap each call for the matching one. I will not change the arithmetic or the index mapping.

The rename only works if the new helpers compute exactly what the old ones did, rounding included. I will keep the bodies the same. Every caller needs updating: the tile slicing here, FrameAnimation's scaleDown of sprite width, and ResourceLoader's double-size check, which should now come from ScaledGraphics. A test should slice a known image under scaling, in both orientations, and check that every tile's offset, size and result index match what they were before.